The ongoing gambling card no longer builds against the current mission, day-count and countdown view APIs. Its title, progress bar and countdown must work exactly as before, so the ongoing challenge state still displays correctly alongside the failed and finished cards.

Right now the card reads the mission's `missionStage` and `expireAt` as properties and calls `isCurrentDaySucc()` as a function on the day-count info. It also starts the timer with `startCountDown`. Those shapes no longer match: the info now exposes `isCurrentDaySucc` as a property, and the mission exposes stage and expiry through getter functions. The countdown view is also driven through a different time-range call. I'm only updating call sites here, not behaviour. The title still depends only on today's success. Progress still updates only while `isMissionComplet(info)` is false. The countdown still runs from `DeviceInfo.getGlobalTime()/1000` to the expiry, without `setAllowDowntoNagetive`.

The same rename has to reach the failed and finished cards and the daily mission manager. The failed and finished cards use the same stage accessor and countdown call, and the daily mission manager uses other accessors, so one mismatch anywhere breaks the build. Other users of these APIs probably need a check too.

A test should pin down three things. The title should flip on the success flag. The progress bar should stay untouched once the mission is complete. The countdown should receive seconds, not milliseconds, for both ends.